UserControl still writes the access token and user id through AppPreferences setter calls. These no longer match how the preferences expose those values, which are probably now non-null string properties. The login and logout paths must keep storing these values, with a null token or id stored as an empty string.

Today clearUser wipes the session by calling AppPreferences.setAccessToken("") and setUserId(""). It then blanks the AgreementHelper fields, and its comment says getUser afterwards yields an empty UserEntity. The update path, when updateToken is true, passes token and userId straight to the same setters. Both of those values may be null. If AppPreferences now holds accessToken and userId as plain String properties, those calls have to become property assignments. Whatever null handling the old setters did has to move to the call site. I am not sure what those setters did with null, so I should check that before relying on it.

I use property assignment with `?: ""` instead of making the properties nullable. An empty string already means "no session" in clearUser, so a missing token and a cleared session end up stored the same way. user.token is still set to the raw token, so the entity can stay null while the preference is "". The AgreementHelper calls are left alone. A test should pin down that updating with updateToken true and a null token or userId stores "". It should also pin down that clearUser leaves both preferences empty.